The phone sign-up step in registration cannot be handed directly to a coroutine launcher, so every caller has to wrap it. It also no longer lines up with the surrounding APIs: the analytics on/off flag, the error text on failures, and how the `Default` event is referenced have all changed. It should be launchable as-is and keep its current success and failure behaviour.

Today `SubmitPhoneSignUp` is a plain class with a suspend `run()`. It strips every non-digit from the phone number and calls the sign-up. On success it logs a Firebase `sign_up` event with method `CELL_PHONE`, but only when analytics capture is on, and then sends `Default`. On failure it sends an `ErrorEvent` built from `result.error.platform` with code 2. It then clears loading after either branch. The sibling helpers (`UpdateCustomerProfile`, `LoadHelpTopic`, the passcode coroutines) are being made into `suspend (CoroutineScope) -> Unit` so they can be passed straight to `launch`. This class should match them. I'll have `invoke(scope)` delegate to `run()`, so existing direct callers keep working. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it, matching the form the siblings use. Its purpose there is unclear, so I'm copying the pattern rather than inventing a different one.

The same pass renames three things. The analytics gate becomes `analytics.enabled`, the event becomes `Default.instance`, and the error text comes from `result.error.message`. The other helpers make the same switch to `message`. A test should pin down three cases. With analytics enabled, a success logs `sign_up` and sends the default event. With analytics off, nothing is logged. A failure sends an `ErrorEvent` carrying the message with code 2, and loading is still cleared afterwards.